The cost record detail screen still fetches its data from the backend over plain HTTP, while the app is moving its requests to HTTPS. Cleartext requests may be refused on newer Android versions, so this screen should load its history detail over HTTPS like the others.

In RecordCostFragment, getDatas(id) builds a hard-coded URL for the history_detail endpoint. It appends the user's number as username, the token as sessionid, and the record id. It then hands the URL to HttpUtils' get with a GetHttp.HttpGetCallback. The scheme is "http", and that is the only thing I need to change. The path, query parameters, concatenation order and callback handling stay exactly as they are. I assume the same host serves this path over HTTPS.

The scattered literal URLs suggest pulling out a shared base URL. That would be a wider refactor than this move needs, so I keep to the scheme switch and match the same edit in MoneySearchFragment's pay_search post and RecordOrderFragment's history_detail_yuyue get. I still need to look for other hard-coded "http://" URLs elsewhere in the project. A test should check that the request URL begins with "https://" and that its query string still carries username, sessionid and id unchanged.